This file imports `app.error.MetricsError` twice, once as `MetricsGatheringException` and once as `MetricsGatheringFailureException`, and `toSidewalkError` matches on the second alias. That makes readers think there are two distinct error types. A couple of functions also bind a value to a local only to return it on the next line. Tidy this up so there is one name per error type and the code reads directly, with behaviour unchanged.

The import block pulls in `app.error.MetricsError` under two aliases, `MetricsGatheringException` and `MetricsGatheringFailureException`. In `Throwable.toSidewalkError()` the branch that maps device-not-registered, no-connection and similar cases checks `is MetricsGatheringFailureException`. Both aliases resolve to the same class, so the duplicate is only noise, and it suggests a separate failure type that does not exist. I keep `MetricsGatheringException` because it fits the naming of the other aliases, drop the second import, and point the `is` check at it. Nothing else in the file should still use the dropped alias, but I'll search to make sure compilation doesn't break.

`Context.getAppVersion()` stores `versionName` in a local and then applies `?:` to it. I fold that into a single expression. The `NameNotFoundException` catch still returns "UnknownVersion", so the documented behaviour for both the lookup failure and the null case stays the same.

In `fetchAuthToken`, the result of the try/finally around `select` goes into `token` and is returned afterwards. Returning the try expression directly is equivalent. The `finally` still cancels `tokenChannel` and `timeoutChannel` before control leaves, and a thrown timeout or mapper exception still propagates. These are pure refactors, so the existing tests should keep passing without changes. A useful check is that a `MetricsError` subclass like the no-connection error still maps to `SidewalkError.DeviceDisconnected`, and that a null `versionName` still yields "UnknownVersion".